The address list test currently reaches the address screen by opening the order screen and tapping its empty address row. It then checks the chosen address through the order screen's views. That makes the test depend on the order screen's loading and layout, so a change to order creation can break a test about addresses. The address test should open the address list on its own and check only what that screen hands back. The order screen's side of that handoff should be covered in the order tests.

Right now anAddressAddedThenEditedIsChosenForTheOrder opens CreateOrderActivity. It waits for rl_empty to become visible, clicks it, and opens the captured intent as AddressListActivity. At the end it feeds the list's result back to the order with receiveResult and reads rl_address, tv_name and tv_addr2 from the order. So this one test covers two screens. The address-list part has its own aim: an added, edited address is the one returned, and an address with an empty province is not offered. That aim is mixed up with whether the order screen draws the address it receives.

I'll open AddressListActivity straight from an Intent built on RuntimeEnvironment.getApplication(). The checks on finishing and RESULT_OK stay as they are. After those, I'll read the result intent's "address" extra as a UserAddressVO and check userName and address_detail against "阿飞" and "文三路 2 号". This checks what the list actually hands back rather than how a caller shows it.

I'll seed the address with no province before the list opens, as the test does now. I'm dropping the inline comment and putting that point into the test name, so the name now says both what the test checks and what it excludes. The other half of the handoff moves into CreateOrderActivityTest. There the test adds an address, builds a UserAddressVO from getAddressList, and sends it back with an intent under the same "address" key. It checks that tv_addr2 shows it and that creating the order then opens OrderPayActivity. Both tests must use the same extra key, or neither one catches a mismatch between the two screens.